In the equipment configuration screen, a component's alarm distance that cannot be parsed as a number is quietly saved as empty. The equipment's own alarm blocks the save in that case. Invalid component alarms should also stop the save with an error, so typos aren't silently lost.

While saving components in EquipmentConfigActivity, each titled component's alarm text is read with getEditText and parsed with Integer.parseInt. An empty string becomes null, which is fine. A NumberFormatException is caught and ignored, so alarmDistance stays null and the component is stored without an alarm. The comment says outright that this differs from the equipment alarm. The user never learns that their input was dropped.

The fix is to make the catch throw an InputException carrying getString(R.string.error_value_missing), matching what the surrounding save logic already uses to abort and report. I won't add a separate validation pass, because the existing exception flow already handles this. An empty field still means no alarm. Only non-numeric or overflowing text aborts. A test should enter something like "abc" as a component alarm, confirm the save is refused with that message, and confirm an empty alarm still saves.